The item list reached from a Q&A library topic loads ten rows per page, and pulling up loads the next page. Nothing today checks how that paging holds up when a load-more fails. After a dropped connection, does the next pull fetch the same next page? After the list has reached its end, does a pull-to-refresh let it page forward again? A bug here leaves users stuck on a partial topic or shows them duplicate rows. The wanted outcome is an end-to-end check of both recoveries. It drives a topic with more items than fit on one page, the way a finger would.

The existing Q&A library tests walk from the mine tab into the library screen, open a topic's sub-list, and tap into the item list. So far they cover the first page of that list and actions on a single row, such as liking. The item list sits in a SmartRefreshLayout with a RecyclerView, and its paging has no coverage. The risky paths are those where a request fails or the list is reset. A page counter that advances before the response arrives, or a "no more data" state that survives a refresh, would both go unnoticed.

I start with data. The stub server's qal items array needs enough entries that the topic spans more than one page of ten. I clone the second item ten times with fresh ids from 6101 to 6110, and by the test's own account the topic then holds eleven items. The first page should then fill the adapter with exactly 10 rows, and a successful load-more should bring it to 11. Those counts are what the assertions wait on.

Next I need the failure. The stub server lets me reroute getOlItems to a handler that throws an IOException, which stands in for a lost connection. After one pull up, I assert that the last request carried page "1". That pins down which page the failed attempt asked for, and it shows the request really went out. I then restore the normal routes by registering MineApi again. The next successful pull has to reach 11 rows: the same page must be fetched again, neither skipped nor doubled.

The second half covers the end of the list and the refresh. With all 11 rows loaded, I pull up once more at the end. Then I pull down until the list shows 10 rows again, meaning the refresh replaced the contents with the first page. Finally I pull up until it shows 11 again. That final load-more catches a page counter or end-of-data flag that the refresh fails to reset.

For driving the gestures I pick raw touch events over calling the refresh layout's API or the activity's listeners directly. A real pull exercises the same path a user's finger does, including the layout's own gating. The helper climbs the parent chain from the list to the SmartRefreshLayout. It sends an ACTION_DOWN and then an ACTION_UP offset by dy, so negative dy loads more and positive dy refreshes. A single pull may land while the previous load is still finishing, and the layout probably ignores it then. So I wrap the pull in a retry inside AppDriver.waitUntil: keep pulling until the adapter reaches the expected count, for up to 5000 ms, as an impatient user would. One hazard is that repeated pulls could overshoot and load twice. Waiting for an exact count guards against that, since an extra page would push the count past 11 only if the server had more rows. With eleven items total, an extra page should come back empty.

This work needs new imports for MotionEvent, SmartRefreshLayout and MineApi, and two private static helpers in the test class. It changes no production code. If the test fails, the paging logic in the item list activity is what needs a look.